Spectrum curves in the ATR3000 screens do not run to the end of the detector. Every screen that draws a curve, including live detection, CAS material management, and the history list and detail pages, bounds the curve's last point with the ADC value ceiling instead of the last pixel of the 3648-pixel sensor board. The x axis already spans 3648, so the drawn range should match it. Each curve, whether from a fresh detection, a stored material, or a history record, should end exactly at the board's last pixel, 3647.

Every place that builds a RefreshChartsListShowFragmentBean passes ValueConstant.START_OFFSET as the start index and ValueConstant.MAX_ADC_VALUE as the end index. This activity does it in four places: the bean kept in chartBean that saveCasInfo later writes back as the stored spectrum, the refresh after extract_assembly_gab succeeds, the refresh after a detection result fills in the keypoints, and the chart reset when the edit form is cleared. The same pair appears in the history list activity, the history detail activity, ATR3000CasDetectActivity, and DetectTask.

The cause is two different quantities being mixed up. MAX_ADC_VALUE, judging by its name, is a limit on signal amplitude, not on how many pixels there are. The end index, though, is an inclusive pixel position into value_buffer and the signal buffers. Whatever its numeric value is, it has no link to the sample count, so the curve's last x lands somewhere other than the last pixel. Meanwhile the chart axis already expects a maximum of 3648.

I will switch the end index to AlgorithmUtils.SAMPLE_COUNT - 1, so the bound comes from the same place that sizes the sample buffers. The minus one is needed because the index is inclusive. I am not changing MAX_ADC_VALUE itself, because other code probably uses it as a real amplitude ceiling and needs a look before anyone touches it. I am also not hard-coding 3647, because a literal would silently drift if the board's sample count ever changes, while the algorithm-side constant moves along with the buffers. START_OFFSET stays the start index everywhere.

This has to be consistent across every caller, or one screen will still draw short curves. Besides the four spots in this activity, that means the constructor calls in the history list, history detail and DetectTask, and the endIndex assignment in ATR3000CasDetectActivity. This activity's chartBean also feeds saveCasInfo. I should check that persisting scanData and wavenumList does not depend on the end index in a way that changes what gets stored. I think it does not, but I will confirm.

The detect jobs test already asserts an axis maximum of 3648. It should also pin down, for every line data set on the chart, that the x of the last entry is exactly 3647. It should check this twice: after a detection draws its two curves, and after tapping a history item leaves one curve. That covers both the live path and the stored-record path.